On the ID verification selection screen, tapping to continue when the camera and media or storage permissions are already granted still launches a fixed activity input. It does not start the verification flow that the screen's view model now owns, so the choice between the Prinovo SDK and the other path is skipped. When permissions are denied, the error dialog's OK button should close that dialog. Both the already-granted and just-granted cases should start the same flow.

In mode 0 the click listener checks each permission with ContextCompat.checkSelfPermission. It uses fragment.permissionsApi33 when the SDK level is at least 33 and fragment.permissions otherwise. If all are granted it calls getLauncher().launch(launchInput). If not, it calls permissionLauncher.launch with the matching array and a null options argument. In mode 1 it dismisses fragment.errorDialog. All of this reads the fragment's raw fields, which ties the listener to fragment internals that are being reshaped.

I'll move every access onto fragment accessors. The two permission sets become getCameraAndMediaPermissions and getCameraAndStoragePermissions, and the request goes through getPermissionLauncher().launch with only the array. The granted path becomes getViewModel().generatePrinovo(getUsePrinovoSdk()), so the view model decides which verification path runs instead of the listener launching one. The same change has to happen in IdVerificationResultCallback.onActivityResult, or a fresh grant would still take the old route. That callback's denied dialog currently uses an unrelated listener. It should use IdVerificationClickListener in mode 1 and store the dialog through setDialog, so mode 1 can dismiss it through getDialog. While I'm there I'll type the callback as a Map of String to Boolean and an Observer of String to drop the casts.

One edge case stays as it is: an empty permission list leaves the loop without breaking, so allGranted is true and generation starts. Tests should check that the granted path calls generatePrinovo with the fragment's flag. They should check that a missing permission requests the set that matches the SDK level. They should also check that the denied dialog's OK button dismisses that same dialog.